The Naji car identification documents status screen still takes CarPlateNumber from the unnamed package and CallIntentHelper from utils. Other plate-input screens take them from model.constant and helper. This screen should use the same shared definitions so the inquiry code works on one plate type.

Right now NajiCarIdentificationDocumentsStatusFragment imports CarPlateNumber from unnamed and CallIntentHelper from utils. It passes the plate to callApiByNajiCheck and callInquiry. callApiByNajiCheck is moving to take the model.constant CarPlateNumber and convert it with full() before the credential check. InquiryNavigator is also switching to that type. If this fragment keeps the unnamed class, its call to callApiByNajiCheck probably won't type-check. The fix is to point both imports at the locations that NajiPlateNumbersFragment and the others now use, rather than adding aliases or adapters here.

Sibling fragments (traffic fines, naja license points, car owner details, the violation-type bottom sheet) are getting the same import update. I still need to check whether anything else in this fragment depends on members that exist only on the unnamed plate class. A test should confirm that the Naji check and the inquiry run from this screen with a plate entered.